The comments fragment is hard to read because its local names do not say what they hold. One name is used both for a comment's child row in the click handler and for each advice record in the display loop. The reply text is held in a variable called "data", the new-reply flag in one called "bool", and the reply list is a raw, unchecked List that gets cast. I want descriptive names and a properly typed reply list so the code is easier to follow and the compiler checks types. Nothing should change at runtime.

In the comments fragment, the group click listener fetches child 0 of the clicked group and casts it to CommentChild. It stores it in a local called `calc`. If the group has a new reply, it clears the flag, counts the replies (null counts as zero), and calls `markRead` with the child's id and reply. `displayComments` reuses the name `calc` for each `AdviceRecord` it turns into a `CommentGroup` and `CommentChild`. The submit-advice callback stores the server's `desc` field in a variable named `data`. The history loader builds a `calcList` of records and keeps the `hasNewReply` result in `bool`. It holds the parsed replies in a raw `List replyList`, which it gets by casting the result of `parseReplies` to `(List)`.

Nothing is broken, but the names get in the way. The same `calc` means a UI child row in one method and a data record in another. `data` sits right next to a JSON object that has real "data" content elsewhere in this flow, so the name suggests the wrong field. The raw `List` turns off generic checking exactly where the reply strings go into `AdviceRecord.Builder.replies(...)`, so a type mismatch there would not show up at compile time.

I'll rename by role. The click handler's local becomes `child`, matching the `CommentChild` type and the `child` already used in `displayComments`. The loop variable becomes `record` and the list becomes `records`. `data` becomes `desc` so it matches the key it is read from. `bool` becomes `newReply`, which reads naturally in `.newReply(newReply)`. `replyList` becomes `List<String>` and the `(List)` cast goes away. That only compiles if `parseReplies` already returns something assignable to `List<String>` and the builder's `replies` accepts it. I still need to open `ReplyReadManager` and `AdviceRecord.Builder` to confirm both. If either uses a raw or wildcard type, that signature has to be tightened too, since no other file is meant to change. I won't add a helper or restructure the parsing loop. The goal is readability with no change in behaviour, and a bigger rewrite would make that harder to verify.

Edge cases are about keeping behaviour exactly the same. The null-replies check in the click handler keeps the same logic under the new name. The reset of `replyList` after each record still has to happen, or a record with no replies could pick up the previous record's list. The sort comparator, the empty-list log, and the order of `displayComments(records)` relative to the adapter refresh stay as they are. In `displayComments`, the `record` rename must not shadow the existing `child` local. The new `child` in the click handler has no neighbour with that name, so it doesn't clash either. The clock check and the default reply text keep their current logic.

The rename has to cover every use of each name. If I miss one occurrence of `calc` inside `displayComments`, it won't compile rather than silently bind to something else, so the compiler catches most mistakes. I'll check the log messages that print `desc` so they still print the same value.

No new behaviour needs testing. A useful check is that the fragment builds without unchecked warnings at the `replyList` assignment. If there is a test for the history parsing, it should still produce the same records: sorted by descending id, with the right new-reply flags, and each record carrying only its own replies. Clicking a group with a new reply should still clear the indicator and mark the same id and reply count as read.